The RT graph job selection tag silently swallows the "no task stored" case inside its general database-error handling. The page should still render no list then, but the case should leave a trace in the log and match how the endpoint selection tags handle it.

Today the tag has a single catch for XtelaDBException. It rethrows every such error as a JspException, unless an instanceof check shows it is a DBNoSuchElementException; that case falls through with nothing logged. The intent, "no task stored writes no list", is buried in a negated condition, and the empty case vanishes without a trace. I give DBNoSuchElementException its own catch that prints the stack trace and otherwise lets the tag finish. The XtelaDBException catch then rethrows unconditionally with the same message text. A separate catch states the two outcomes directly, rather than adding logging inside the instanceof branch.

The instanceof check implies DBNoSuchElementException is a subclass of XtelaDBException. The new catch therefore has to come before the broader one, or it will not compile, and the class needs an import. The endpoint selection tag handlers get the same restructuring. A test should pin two things. With no tasks stored, the tag completes without a JspException. Any other XtelaDBException still surfaces as a JspException whose message starts with "class ", the class name, and then " Tag Error: XtelaDBException: ".